The commands posted to the map view go through two differently named classes, StyleCommand and StateMapAction, even though they do the same job: a numeric kind plus a payload. Every job that posts to the map should use one consistently named command type, so the code reads uniformly and is easier to follow.

MapRefreshJob posts `new StyleCommand(3, positionState)` through `mapView.a(...)`. ZoneEndpointsJob posts StyleCommand kind 2 with a possibly null Zone. MapOverlayCoroutine builds a StateMapAction of kind 4. All three are the same shape, an int kind and an argument handed to the map view. The name "Style" is misleading here because kind 3 carries the position state holder itself, not style data. I'm unifying these under a single MapCommand type rather than keeping StyleCommand and adding another alias. Having one command class means the map view's dispatch on kind lives in one place.

This is a rename of the type the jobs construct. The kind values (2, 3, 4) and the arguments stay as they are. MapRefreshJob still passes the state holder rather than a snapshot, and the null-zone case still reaches the command. The class Javadoc and comments need the new name too. I still need to check that the map view's receiving side and any other senders are updated. A test should confirm that each job still posts the same kind with the same argument, including the null zone.